The message tab's delete button should mark every conversation currently shown on the private-letters tab as read. Right now nothing outside the conversation list knows which conversations it displays after the hidden system services are filtered out, so the button has nothing to act on.

Today ConversationListDataProcessor's filter drops conversations whose targetId is in the hidden set of system services, such as SLConstant.boxSuccessService and SLConstant.newbieTaskService. It returns the result and keeps nothing. The new MessageTabFragment needs that exact filtered list to hand to RongYunManager.clearMessagesUnreadStatus. Re-querying RongYun from the button would mean repeating the hidden-set rule, and the two copies could drift apart. So I keep the processor as the single source: each time it filters, it clears and refills a companion-level shownList and then returns the same list.

Edge cases: when data is null the processor returns emptyList(), and shownList is still cleared, so a stale list never lingers. Because shownList is mutable and shared, the fragment passes a snapshot (toList()) instead of the live list. The list is static, so if more than one conversation list uses this processor, the last one to filter wins, which probably needs a look. A test should check that shownList matches the returned list, leaves out the hidden IDs, and is empty after null input.